When the system recreates the coupon tab (YhqFragment), for example after a configuration change or process death, it fails or loses its coupon type. It has only a constructor that takes the type. The tab should come back with the same type it was created with.

Today YhqFragment has a single constructor, YhqFragment(String type), and it keeps the type only in the mtype field. When Android restores a fragment, it uses reflection to call a no-argument constructor. This class has none, so instantiation fails. Even if a no-arg constructor existed, mtype would be null, because nothing outside the field holds it. The framework's standard route is the arguments Bundle, because the system saves and restores it with the fragment.

I'll keep the existing constructor so callers don't change. It will also put the type into a Bundle under "mtype" and call setArguments. I'll add an empty public constructor for the system to use. At the start of onCreateView, mtype is read back from getArguments(). Both construction paths then read the type from the same place. I'm not switching to a newInstance factory, because that would touch every call site. OrderActivity1, OderFragmentOne and FragmentSyOne have the same problem and get the same fix. A test should recreate the activity hosting the tab and check that the recreated fragment still has its original type.